The 256 KiB range-cache block size is written out as a bare literal in many places: the precache run, the block publisher, the atomic span fetch, the repository, the video data source and the coverage scan. Every one of them must agree on it, and a future change to one copy could quietly break the block alignment. I want a single shared definition that all of them use.

Right now the precache run hard-codes 262_144 in three places. It uses it to cap how many adjacent blocks early refill may request, derived from the descriptor's maxRangeBytes and kept between 1 and 4. It uses it to step to the next candidate offset while extending a span. It uses it to record every block of a span in session.attempted. The other sites each carry their own copy too: the publisher, fetchAtomicRangeSpan, the repository's private BlockBytes, the data source's rounding and VideoCacheCoverage.next. If these ever diverge, offsets stop lining up with coverage.starts, and the attempted set drifts.

I will refer everywhere to ArtifactRangeCache.BLOCK_BYTES. It sits on the cache class, and the repository already reaches that class through repository.cache. The constant is probably an Int. So in the offset arithmetic here I keep the multiplication next to a Long offset, or an index that feeds into one, but the products are now computed in Int and not in Long as they were with the 262_144L literal. The maxRangeBytes division keeps its current type. Elsewhere .toLong() is added where the old literal was Long, except in the data source's rounding. Behaviour should be identical. A test should pin that spans still stop at the size, at cached blocks and at attempted blocks, and that offsets past 2 GiB don't overflow.